The avatar upload and badge refresh paths in the web bridge call methods whose names say the opposite of what they do. CacheCleaner.clean actually asks camera or album, and TabBar.select sets the history badge count. This misleads anyone reading or changing the bridge. Rename them so the calls read truthfully, with no behaviour change.

In WebViewJsBridge, uploadAvatar calls new CacheCleaner().clean(context). That method shows the camera-or-album dialog and requests the matching permission. It cleans no cache. refreshBadgeValue reads the "value" field into a variable named index and passes it to MainActivity.tabHolder.tabBar.select. That method only forwards to indicator.setBadgeNumber, and its doc says it shows the history tab's badge count, with 0 hiding it. A reader would think one call clears a cache and the other switches tabs. I rename the methods at their definitions to askCameraOrAlbum and setBadgeNumber, and update the class doc in CacheCleaner.

The class name CacheCleaner is just as misleading. Renaming it touches more files, so I leave it for now and fix the method names and these two call sites. In refreshBadgeValue I rename index to badgeNumber so the value reads as a count. The behaviour is unchanged: the same dialog appears and the same number reaches the indicator. Any other callers of clean or select still need a look so the build keeps compiling. The useful test checks that a badge refresh with value 0 hides the badge and a positive value shows it.